Sharing a moment as a picture does not work yet. Opening the share screen for a moment should show a birthday as an avatar card and any other moment as a pager of card styles, including a simple card with the moment's name, countdown, date and note. The rows of the "today in history" list also need to inflate through data binding. At present the app's data binding mapper does not know these layouts, so inflating them fails instead of giving back a binding. All three layouts should inflate and bind like every other screen in the app.

The mapper resolves a layout in two ways. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a private int constant. The switch in getDataBinder then checks the root view's tag against "layout/<name>_0" and constructs the matching binding class. A second table, sKeys, maps that same tag string back to the R.layout id. Today activity_today_in_history is known, and so are the layouts before and after it. item_today_in_history, activity_birthday_share and layout_share_style_simple are not. For a layout missing from INTERNAL_LAYOUT_ID_LOOKUP, the lookup probably yields nothing and no binding is produced. ShareActivity calls DataBindingUtil.setContentView(this, R.layout.activity_birthday_share) and assigns the result to a non-null lateinit ActivityBirthdayShareBinding. So the screen would fail at its first line. The list rows and the simple share card would break the same way.

The fix has to touch the same four places for each layout. I need a constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a put into sKeys with the "_0" tag, and a case in the switch that builds the implementation class. For anything else, the case throws IllegalArgumentException naming the layout and the received tag, just as its neighbours do. The implementation classes are TodayInHistoryItemBindingImpl, ActivityBirthdayShareBindingImpl and LayoutShareStyleSimpleBindingImpl. The first two have no variables and only pass their views to the base. The simple card observes a Moment in local field 0 and fills the title, the day count, the date text and the note.

The obvious move is to give the new layouts the numbers that follow 56. That would mean renumbering every constant from LAYOUT_ACTIVITYWIDGETPROGRESSSETTINGS onward, touching dozens of lines for no behavioural gain. I'll use 1601, 1602 and 1603 instead. The values only have to be distinct, since they are switch labels and values in the lookup. I'll place the new entries next to activity_today_in_history so related layouts stay together. A duplicate value would be caught at compile time as a duplicate case label. Still, I'll check the full list of existing constants to be sure 1601 to 1603 are free.

The tag string must match what the layout's root actually carries. If the layout root holds some other tag, the new case would throw rather than quietly return null. That is the right failure, but the spelling of all three strings needs care. The item layout is inflated many times inside a RecyclerView, and every inflation goes through the same case, so there is no per-row state here to worry about. The mapping order in sKeys does not matter, because it is a lookup by string.

Other parts have to exist for this to compile. I need the abstract base classes TodayInHistoryItemBinding, ActivityBirthdayShareBinding and LayoutShareStyleSimpleBinding with the fields the implementations pass in, such as titleView, subtitleView, dateView and timeView. I need the three layout files, the moment variable id in com.briverex.ticker.db.BR, and the fragments ShareActivity refers to. The activity also needs a manifest entry. I'll also confirm that the adapter for today in history inflates its rows with the new binding type.

A test should inflate each of the three layouts through DataBindingUtil and assert that the result is a non-null instance of the expected implementation class. It should also check that getLayoutId returns the right R.layout id for each "_0" tag. On the simple card, setting a Moment and executing pending bindings should put the moment's name into titleView and its note into timeView. Starting ShareActivity with an existing moment id should open without crashing. With an unknown id it should finish.